The safecall helpers, including submitExtraData, still read the status code, error body and payload through the old HTTP client's helpers. They should move to the Ktor client's response API so every call site works the same way. The behaviour must not change: statuses from 200 through 299 succeed, a 500 gets the generic server error, and any other status is reported with its mapped error message.

Right now submitExtraData gets the status from response.status.code. For a non-2xx status other than 500, it reads the error text with readErrorBody and turns it into a message with errorMapper.map. The response is now a Ktor HttpResponse, so I read the status from status.value and the raw error text from bodyAsText(). I'm also switching to errorMapper.parseErrorMessage, which appears to be the string-parsing entry point on ErrorMapper, so the old readErrorBody/map pair goes away. The 200..299 check and the 500 branch stay exactly as they are, and the Failure still carries the HTTP code, for example 404, not a msgCode.

The same swap is needed in faq, home, ReferralCodeCall, EditProfileCall, the tower and packages calls, and the new IspInfoCall. In the class-based calls, the converter/TypeInfo decoding becomes body<T>(). In this file I add imports for body and bodyAsText. The body import probably goes unused here, but I keep it so every file imports the same thing. A test should check three cases. A 404 with a JSON error body gives Failure(404, parsed message). A 500 never reads the body. A 2xx emits Success.